When a player dispatches troops against a small city, the dispatch page gives no warning of the scale's troop limit. The limit appears only after they press send. The page should state the maximum up front, for example "最大可派遣100兵力出征", so players can size their force before trying to send it.

In this test, the player occupies a small city, picks 200 infantry on the dispatch page and taps belowBtn. A dialog then says "小城最多可派遣100兵力", and the player resends with 100. The limit is enforced, but only when sending. I want the dispatch page itself to show the maximum the city's scale allows, so the dialog acts as a backstop rather than the first place the player learns the rule. The page-building code that shows the target city's info probably needs a line computed from the same limit the send-time check uses, so the two cannot drift apart.

The test should check that the page's text contains "最大可派遣100兵力出征" before the send click. It should also keep checking the dialog and that the win log appears. I am also moving the target from 石烈's level-4 city at offset (-2,1) to 林远's level-6 city at (2,-1), held by 60 infantry, which is still a small city. The expected log becomes "攻打林远城获胜".